Two problems on the seasonal risk-check detail screen. When an item's correct-demo field holds an empty list string, the screen stops filling in everything after the demo section, such as the data-record part, and the demo area is not tidied up as it is when the field is empty. Also, cancelling the submit confirmation and submitting again sends the same hidden-danger record twice. Both should behave correctly.

In the detail-binding method, an empty `mBean.demoCorrect` goes to the else branch, but the literal "\"[]\"" hits a bare `return` inside the if. That return skips the rest of the method, including the `isDataRec` block, so the screen is left half-bound. I'm folding that check into the outer condition so an empty-list value takes the same else branch as an empty string and binding continues. The else currently hides `ll_pic`, the container the if branch makes visible; I'm switching it to hide `error_ll`, since the error-demo binding lives only inside the if and would otherwise be left showing an empty section. This leaves `ll_pic` at whatever state it already has, probably its layout default, which still needs a check. A test should cover both empty forms and confirm the data-record section still renders.

In the submit path, `hiddenDangers_list` is a shared list that each attempt appends to before being attached to `dangers2` and wrapped in `dangers3`. A cancelled confirmation leaves the old record in place, so the next submit carries two. Clearing it right before adding keeps exactly one record per submit; the comment should say so. A test should cancel once, submit again, and check the posted event holds one record.